The track list misclassifies the track currently being recorded: the stored file matching the live recording is supposed to be represented by the live track object and excluded from the total distance, but the name match fails. Matching should be done on the track's base name so recordings are recognised correctly.

When TrackStore builds its collection, it takes a name from currentTrack and, for each track loaded from "valnozo/tracks/", compares a name from the loaded Track against it. If they match, the live currentTrack stands in for the freshly loaded copy, and that copy's distance is left out of totalSize because getTotalSize adds the live track's distance itself. Both sides currently use getFileName(), but the variables are named curTrkBaseName and baseName, and the comparison is meant to be on base names. If getFileName() returns something that differs between the live and loaded objects, probably a path or extension, the match never hits. The recorded track would then show twice, or its distance would be counted twice.

I'll switch both sides to getBaseName() rather than trimming the strings here, so the Track class owns what "base name" means. Both calls must change together, or the comparison mixes two formats. I still need to check that getBaseName() exists on Track and returns the same value for a live track and a loaded one. A test should record a track, reload the list, and assert that it appears once and its distance is counted once.